The main tab host still reads and writes shared application state under names the application class is giving up: the index marquee, the stored trade settings object, the password-lock timeout, the Shanghai-trade flag, and the factory used for the market-info popup. Other screens are moving to the new names at the same time, so the tab host needs to follow. Otherwise the project will not build, and the tab host will stop agreeing with the rest of the app on where the "trade_setting" values and the trade-market flag are kept. Behaviour should stay exactly as it is today.

Today the tab host uses several fields on the shared application object. It stores the index marquee view found at `R.id.marquee_index` in `myApp.indexMarqueeView`, fills it from `myApp.indexStocks`, and refreshes it on message 109. It keeps the `trade_setting` SharedPreferences in `myApp.sharedPrefs`. From there it reads `list_trade_setting_lock_password_timeout` (default "5") into `myApp.lockTimeout` and `checkbox_trade_setting_password_commit` (default true) into `myApp.passwordCommit`. It checks the static `QLMobile.isShMarket` in `shouldRefreshTrade`, `openRzrq` and `refreshAllTabs`. It builds the market-info popup with `LoginPopup.create`.

The application class is renaming these members to `marqueeView`, `preferences`, `lockMinutes` and `tradeShFlag`. BaseActivity is changing in the same pass, for example `listView` becomes `searchPopup` and the request sender becomes `NetRequests`, so this file has to move with them or it stops compiling. The new name `lockMinutes` also states the unit of the value the setting already holds. The market-info popup should come from `LoginPopup.create2`. I take that to be the popup factory meant for this screen, though I still need to check how it differs from `create` before relying on it.

I considered keeping the old names as aliases on the application class to shrink the change. But two names for one flag or one preferences object invites drift, and a single rename keeps one source of truth. The new trade setting preference screen writes to the same `trade_setting` name and keys, so the values the tab host reads stay in step with what users set there. This is a rename only. The keys, the defaults "5" and true, and every condition stay as they are: when the current menu is neither 6 nor 7, `shouldRefreshTrade` still sets `tradeConnected` and returns true when the flag is set and the quick trade popup exists and is not showing, or when the flag is clear. `openRzrq` still returns early when the flag is clear, and `refreshAllTabs` still only resets trade tabs when it is set.

The existing edge case carries over unchanged. `Integer.valueOf` on the stored timeout string throws if the value is not numeric. The preference screen draws its choices from a values array, which probably keeps that from happening. I also need to search the rest of the project for any remaining users of the old field names and the static flag. Trade tab hosts, the login popup and settings handlers are the likely places. Any code that sets the flag has to write the renamed field too, or the checks here will silently see a stale default.

A test should pin down that a fresh install reads a lock time of 5 and password commit as on. It should also check that changing either value through the preference screen is reflected in what the tab host loads. With the flag on, `shouldRefreshTrade` should follow the popup's visibility; with it off, `openRzrq` should do nothing. Message 109 should update the marquee with the current index list.